The statistics screen's fragments (the statistics container plus its month hours and month income tabs, and the settings fragment) still extend an older fragment base whose lifecycle hooks and presenter accessor don't match the lazy-loading base the rest of the main module uses. They also call the status-bar library through cryptic single-letter methods. The screen should run on the module's lazy fragment base, with the same event handling and status-bar styling, so its fragments follow one shared lifecycle and are easier to maintain.

StatisticsFragment currently extends XsgBaseFragment from the com.dalvario.xsgmnain.base package. It returns its presenter from getPresenter(), does setup in onViewReady(view) and initViews(), receives bus events in onEvent(Event?), and reaches the presenter through the presenter property, casting it to StatisticsPresenter each time. The sibling fragments aren't consistent with each other. MonthHoursStatisticsFragment overrides providePresenter and initListeners. SettingFragment uses a generic XsgBaseFragment<SettingPresenter> with createPresenter, initStatusBar and initWidget. So some fragments use different hook names for the same lifecycle steps. That is the reason to move them all onto XsgBaseLazyFragment in com.lannebex.xsgmain.base.

The lazy base is generic over the presenter type and exposes createBiz(), initWidget(view), initEvent(), handleEvent(Event<*>?) and the biz property. For StatisticsFragment I use BasePresenter<*, *> as the type argument and keep the existing createPresenter() as the factory that createBiz returns. That leaves the casts to StatisticsPresenter as they are, with presenter replaced by biz. I could narrow the type parameter to StatisticsPresenter and drop the casts, but that is a wider change. MonthIncomeStatisticsFragment and MonthHoursStatisticsFragment follow the same BasePresenter<*, *> pattern, so keeping the casts stays consistent across the statistics package. SettingFragment already has a concrete presenter type, so it keeps SettingPresenter as the type argument.

The hook mapping matters more than the renames. onViewReady becomes initWidget, and it still calls setStatusBarColor and wires the pager listener before ViewPagerHelper.bind. initViews becomes initEvent, and it still triggers the first loadCycle(pageIndex) and attaches the NoDoubleClickGuard to iv_left and iv_right. Because the base is lazy, initEvent probably runs when the fragment is first shown rather than at view creation. I need to check in XsgBaseLazyFragment that initWidget runs before initEvent and that both run after the synthetic views are inflated. iv_left, iv_right and the pager are touched there, and MonthHoursStatisticsFragment's header views depend on the same ordering.

onEvent becomes handleEvent with the generic Event<*>? parameter, and it still calls super first. The body stays the same: the list of codes that re-render the current tab, 1118483 reloading the cycle, and the 1118499 branch that casts event.data to AttendanceCycle. With the wildcard type, that cast still compiles. The ImmersionBar chain b(true).a(color).a() becomes fitsSystemWindows(true).statusBarColor(R.color.common_accent).init(). These are the readable names for the same calls, and SettingFragment's status bar setup gets the same rewrite. onHiddenChanged keeps reapplying the status bar when the fragment is shown again, and I'm not changing that.

Outside this file, MonthIncomeStatisticsFragment and MonthHoursStatisticsFragment need the same base swap, the switch to createBiz and biz, and their empty view hooks renamed to initWidget. MonthHoursStatisticsFragment needs a BasePresenter import. SettingFragment needs its status bar setup moved into initWidget, its list setup into initEvent, and every presenter call, including the one in onResume, switched to biz. I should search the rest of the module for remaining imports of the old xsgmnain base and for callers of the old hook names.

A test should check the following. The statistics fragment issues loadCycle with pageIndex 0 once its setup runs. The left and right arrows call loadCycle with pageIndex decremented and incremented. An event with code 1118483 triggers a reload. Setting a cycle forwards it to updateCycle and refreshes only the visible tab. The status-bar colour should be applied both on first display and after the fragment is hidden and shown again.